Picking a photo from the gallery can crash the app, as in the order unload screen and several vehicle, trailer, driver and company screens. This happens when the media store has no file path for the chosen image. Such a selection should be ignored quietly, without a crash.

After a gallery pick, the handler queries the content resolver and reads the data column into `path`. It then closes the cursor, builds a `File` from `path`, and calls `ImageUtil.scaleImage` to write a scaled, watermarked JPEG to `mSavePath`. Finally it starts `UpLoadImage` on the thread pool executor. `cursor.getString` can return null, probably for images from cloud or document providers that have no local file. `new File(null)` then throws a NullPointerException and the activity crashes. Even if it did not, `UpLoadImage` would run with nothing new written to `mSavePath`.

The smallest fix is to wrap both the scale step and the upload in a null check on the path. The cursor is still closed first, so nothing leaks. I am not adding a fallback, such as copying the stream from the URI, because that would change behaviour across many screens. The same pattern repeats in the other image-picking activities, so each one gets the same guard.

A test should return a null path from the cursor. It should then check that no exception is thrown and that no upload starts. With a valid path, the scale and upload should still happen.